When the Now Playing screen is closed with Back and then destroyed, the background thread that updates the playback progress keeps running. It outlives the screen, wastes work, and may touch views that no longer exist. Closing and destroying the screen should stop that progress thread within a short time. A test should prove the thread has ended.

Today NowPlaying probably starts a progress thread that loops to refresh the seek bar and time labels. It is never told to stop once the activity finishes or is destroyed, so it can keep spinning after the screen is gone. The existing back-press test only checks that isFinishing() is true and says nothing about the thread. The fix belongs in the activity's teardown. Destruction is the right point to stop the thread, rather than only onBackPressed, because the screen can also close by other routes. The loop also needs a reliable exit, probably a flag it checks each pass plus an interrupt so it wakes from a sleep. The thread should be reachable as player.progressThread so the test can join it.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() in a new screen field and take the player from it. That lets the back-press test call screen.destroy() after the back press. It then joins progressThread for up to 3000 ms and asserts that the thread is no longer alive. The test pins down that destroying the activity, not just finishing it, ends the thread. It does not assert how soon the thread stops, beyond the join limit.